The upload speed test counts uploaded data in a shared static counter named `downloadedKb`. The upload worker adds to it, and `SpeedTestThread` turns it into Mbps. The name suggests a download measurement, which misleads anyone reading or extending the upload path. The counter should be named for what it actually tracks, with the reported speeds staying exactly the same.

Today `SpeedTestThread` holds a static int, `downloadedKb`. The thread resets it at the start of `run()`, and the upload worker adds to it while holding the `SpeedTestThread` class lock. Two places read it: `getCurrentSpeed()`, which returns 0 if it is negative, and the final `speedMbps` calculation. Every increment comes from an upload, so the name is simply wrong. I'm renaming the field to `uploadedKb` and keeping it a static field guarded by the same class lock. Adding a second counter or an accessor would change how the workers report progress, and the only real fault here is the name. Because the field is reached directly from another class, every reference has to move in the same change. That covers `UploadWorker`'s synchronized increment, and I still need to search the project for any other users of the old name.

While I'm in here, I'll drop the `(double)` cast in the `speedMbps` line. Dividing by 1000.0 already promotes the value to double, so the result doesn't change. In `UploadWorker` I'll fold the elapsed-time temporaries into the break condition, keeping the same `>= 10` seconds test. A test should pin down that the arithmetic is untouched. Setting the counter to 1500 and measuring over 3 seconds should still give the 4 Mbps that the comment describes, and a negative counter should still make `getCurrentSpeed()` return 0.